The ad tests leave two behaviours unchecked. When the direct ad's position is set to 0, nothing verifies that calls meant for "direct or normal" ads follow the ordinary interval counter, or that every such call still loads an ad. In the editor, the test checks that the brush panel opens and the border picker starts, but never checks the yes/no answer the after-ad callback gets in each situation: direct ad not due, due with nothing preloaded, blocked by the gap, offline, ads off, and direct ads disabled. Both should be checked so these paths cannot regress unnoticed.

Today the editor test loops over five situations. In each one it opens the magic brush panel, closes it, taps the outline button, and checks that the border picker activity started. That shows the editor is never blocked by the ad logic. It says nothing about what the editor is told once the ad step finishes. The screen reports a boolean through a callback, and that value is what the rest of the flow depends on. A change that flips it for the offline or ads-off case would pass this test unchanged.

My plan is to record the callback's result directly. I'll build an AdCallback whose onComplete appends 'T' or 'F' to a StringBuilder, and hand it to the editor's runAfterAd in each loop step. I'll also call it once more after the loop, with ads enabled and direct_add turned off. The final check compares the whole string to "TTTFTF". That is one value per situation, in order: not due, due with nothing preloaded, gap, offline, ads off, then direct ads disabled. A single string comparison fails with a readable sequence, which makes it easy to see which step changed. The expected string should be the current behaviour, and I'll probably confirm it against the ad host code before settling on it.

I'm also reordering each step. The outline tap and the BorderActivity check now come first, then the callback, then the brush panel open and close, then the idle. Checking the started activity right after the click ties it to that step, instead of leaving it until after an idle where queued work could run. The brush panel check stays, so the earlier guarantee that the panel opens in every situation is still covered. The old trailing check, opening the brush panel after re-enabling ads, is replaced by the recorded callback for the direct_add=false case.

For the interstitial test, I'll add a second screen-level check at the end of the direct-ad test. It sets direct_position to 0, calls showDirectOrNormalAd twice, and expects loads() to be 2. A third call should bring it to 3, with the message "position 0: the normal counter". A small helper, showDirectOrNormalAds, mirrors the existing showAds helper: it calls the method the given number of times and idles after each call. The counts only mean something relative to the state left by the lines just before, so I need to check that loads() is at the value I assume at that point. That is probably guaranteed by the reset that finishDirectAd and the error counting leave behind.

A minor cleanup goes with this. The bare assertEquals(true, …) on previous_load_add_data becomes assertTrue with the message "AdMob tried last". That needs the assertTrue static import, and the AdCallback import is needed for the recorder.

The edge cases the tests pin down are these. Being offline yields false even though the picker still starts. Having ads off yields true. Having direct ads disabled yields false. Position 0 must not silently skip loads, and it must not switch to a separate direct counter. Elsewhere, other tests are being tightened in the same spirit, with assertSame instead of ==, waiting for buttons to be enabled, and checking saved paths through screens. None of that changes this file's logic.